Sorting the file browser by newest or oldest first gives an unreliable order when two videos have the same modification time. The comparison should treat them as equal in both copies of FileInfo. Also, opening a path that is a file rather than a folder should simply give an empty listing. Both cases need tests so they stay fixed.

Today FileInfo.compareTo under sort types 1 and 2 orders by modification date, and I suspect it never returns 0 when two dates match. It probably falls through to a fixed -1 or 1, so compare(a, b) and compare(b, a) can both be non-zero with the same sign. That breaks the Comparator contract, and the JDK sort can then give an order that depends on input order, or even throw. The fix is to return 0 on equal timestamps in both directions. I will not add a name tiebreak here; equal dates should simply compare equal. The android.rk.RockVideoPlayer package has a twin FileInfo with its own static sort type, so it needs the same fix, and the @After hook must reset its sort type too, or state leaks between tests.

For openFileDir given a plain file such as a.mp4, listFiles likely returns null. The helper should yield an empty list rather than crash or keep the old listing. The tests pin this down: two FileInfo objects with identical times compare to 0 under sort types 1 and 2 for both classes, and opening a file lists nothing.